FollowedMediaActivity, like several other screens, finds required child views through an unclear helper, h_2.e, imported from a gson internal package and cast by hand. The lookup should use the standard view-binding way to find a child view, so the code reads clearly and no longer depends on a JSON library's internals.

Right now the activity reads ResourceIds.frame_follow, calls h_2.e(frameFollow, view), and casts the result to FrameLayout?. If that comes back null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and its home in com.google.gson.internal makes the view code depend on gson's internals. androidx.viewbinding.ViewBindings.findChildViewById does the same job, takes a type parameter instead of a cast, and still returns null when the view is missing. So the null check and the message built from getResourceName can stay as they are.

Note the argument order flips: view comes first, then the id. The same swap is needed in AdSlotView, BannerAdContainer, FullScreenInsertNativeAdActivity, CommentListBottomDialog, BlackListActivity and the other callers, so the gson import can leave each file. A test should check that a layout without frame_follow still throws with the resource name in the message, and that a valid layout still yields the FrameLayout.